The deposit-capture flow logs its completion status and its risk-factor details through an unclearly named logger call, `a`, that does not state what level it logs at. These messages should be written at debug level, so their severity is explicit and they stay out of normal production log output.

In `MobileCheckDepositBaseFragment`, `handleCompleteResponse` logs the response status code and isSuccess. The risk-factor handling logs hasFixables and the built-up riskFactorMessage. Both go through `MobileCheckDepositFragment.logger.a(...)`. The name `a` does not say which level it maps to, so these messages may show up at a level louder than intended. The risk-factor text is diagnostic detail and belongs at debug level. I'm switching both calls to `logger.debug(...)` with the same format strings and arguments. The `{}` placeholders stay, since the debug method probably takes the same parameterized form.

Only this file changes. Other call sites of `a` on this logger, and the logger's own declaration, still need a look so the level is used consistently across the fragments. There is no branching to test here. At most, a check could confirm that these messages are emitted at debug level and are filtered out when debug logging is disabled.